The exposure-logging loop in DisplayRecordUtil keeps the list element it reads from `items` in a local called `o`. The name says nothing about what it holds, and it is cast to `HomeUserResponse.UserResponse` again and again across several branches, so the event-building logic is harder to follow than it should be. Please give that local a descriptive name so readers can see at a glance that it is the exposed list item. Logging behaviour has to stay exactly as it is: the same room, page, user and content values, the same event IDs and map entries.

For each exposed position, the loop reads `items.get(position)` into an `Object` named `o`. It then checks `o instanceof HomeUserResponse.UserResponse` in three places. The first pulls out `roomid` and `fixRecommend` and picks a page ID by slot. The second reads `uid` and `recoFr` and sets `content` to "1" when `isNewUser == 1`; otherwise `content` stays "2". The third picks an event ID by slot, and in two branches it casts `o` again to pass it to `getUserType` before logging an extra event and calling `continue`. The single letter `o` makes all of this harder to scan, especially where the casts are nested inside conditions.

I'm renaming the local to `item`, which says what it is: one element of the exposed list. This matches a wider cleanup in the same batch. In CursorUtil, UriUtil, PathUtils and MDLogSetter, vague locals such as `string`, `s` and `arr` become `value`, `dirPath` and `tagsJson`.

I could also introduce a typed local after the first `instanceof` check to remove the repeated casts. That would change the structure of the code, though, and this pass is meant to be naming only. It is safer to keep every cast and every check where it is and touch nothing but the identifier.

Scope-wise, the variable lives inside the `try` block of the for-loop. I need to rename every use: the three `instanceof` checks, the field reads, the `isNewUser` comparison and both `getUserType` calls. I also need to confirm that no other variable called `item` already exists in that scope, or it would clash. The rest of the method probably doesn't refer to `o`, but I'll check before finishing.

Because nothing changes except the name, a test only needs to confirm that logging output is unchanged. For a `UserResponse` item in each slot, the same event IDs and map values should be emitted, including `user_type` and `if_recommend`. For a non-user item, `content` should still come out as "2" with empty IDs.